The view model factories and view models still hold their view-model scopes in CoroutineScope2, the in-project scope type. They should use kotlinx.coroutines.CoroutineScope, the type that ViewModelKt.getViewModelScope belongs to. That keeps them consistent with the library and with each other.

In this factory, ViewModelKt.getViewModelScope(viewModel) is called twice. The first result goes into loopScope, which is handed to CoroutineLauncher2.launch together with the StatusLoop. The second goes into refreshScope for CoroutineLauncher2.launchAll with the HatchUiSuspendLambda. Both locals are typed CoroutineScope2. The same pattern appears across many factories and view models, and ShareWithAudienceViewModel imports CoroutineScope2 from app.messaging. I want every one of these locals typed as kotlinx.coroutines.CoroutineScope, with the import added per file.

Only the declared local type changes. The calls, the launch order and the comment about launchAll taking no start mode stay the same. The CoroutineLauncher2 overloads probably already take the kotlinx type, but I still need to check that they accept it and that nothing still needs CoroutineScope2. If nothing does, that type can probably be retired. A test should check that both the status loop and the refresh task still launch on the view-model scope after the factory runs.